Equality checks across the codebase go through a project-local ObjectsUtil helper, under two names, areEqual and equal. We want one null-safe equality call everywhere, taken from the Kotlin runtime the project already depends on. That keeps equals methods consistent and lets the local helper be retired.

BitmapValue.equals compares the bitmap with a direct equals call and compares extras, a Map, through ObjectsUtil.areEqual. Other classes do the same for uuid, id, urls, bounds and scheme strings, and IdentifierKey uses ObjectsUtil.equal instead. kotlin.jvm.internal.Intrinsics.areEqual has the same null-safe two-argument contract. Switching every call site to it gives one spelling and removes the need for the local class. I'm not touching java.util.Objects.equals, even though GroupKey already imports java.util.Objects, because the goal is to match the Kotlin intrinsic used elsewhere.

In BitmapValue only the extras comparison changes, and the import is added. The bitmap check stays a direct equals, so a null bitmap still throws as before. A test should confirm that two BitmapValues with equal bitmaps and equal extras are equal, that both-null extras compare equal, and that null against non-null does not. I still need to check whether any callers of ObjectsUtil remain before deleting it.